The login employee row binding still writes its three text views through the in-house UiHelpers text helper, while other data-binding classes are moving to the standard AndroidX text-binding adapter. This row should set name, number and role text the same standard way, so the helper dependency can go.

Today RowLoginEmployeeBindingImpl imports app.kds.compose.UiHelpers. When dirtyFlags & 0x3L is non-zero, it calls setTextIfChanged to put the employee name on primaryTextView, the number on secondaryTextView and the role on tertiaryTextView. Many sibling bindings, such as the portrait login row and the customer and sales screens, are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. So the real need is consistency, and letting the UiHelpers import drop out of this class. I'm keeping the dirty-flag condition and the name, number and role mapping to the three views the same, and only changing the call and the import.

TextViewBindingAdapter.setText probably also skips writes when the text is unchanged and accepts null, but I should confirm it behaves like the old helper for null values and for Spanned text. A test should bind an employee and check that the primary, secondary and tertiary views show the name, number and role. It should then rebind with changed values and check that all three views update.